After the home screen's page marks are shown in a template's line colour, the settings screen's toolbar takes on that same colour. Tinting an image's frame should affect that frame only. The settings toolbar should keep its own primary colour.

setFrameBackgroundTint tints whatever imageView.getBackground() returns, directly, in the template's line colour. When that background comes from a colour resource, the drawable shares its constant state with every other view that uses the same resource. The tint therefore leaks into them. The settings toolbar is probably one of those views, which explains why it turns the template colour after the home screen binds its page marks.

I call mutate() on the background before DrawableCompat.setTint. That gives this view its own state and leaves the shared one alone. The alternative is setting a background tint list on the view, but that changes how the adapter behaves, and mutate is the smallest fix that keeps the existing null guards and the "no background, leave it" rule. A test should open settings after home has rendered, draw the toolbar into a bitmap, and check that a pixel near the top centre still equals colorPrimary.